The playlist-name watcher holds the typed text in a variable called `string`, which says nothing about what it holds and makes the button-enabling logic harder to follow. Give it a meaningful name so the code reads clearly, without changing behaviour.

In `onTextChanged`, the watcher turns the incoming CharSequence into a local called `string`. It disables the button when that value is null or empty. Otherwise it enables the button and passes the same value to `PlaylistUtil.getPlaylist` to decide the label. The name `string` only repeats the type. The value is the playlist name the user is typing, so `name` fits, and it matches the local that `CreatePlaylistListener` already uses for the same input.

This is a rename of one local variable inside one method. The null-or-empty check, the early return, the order of enabling before the lookup, and the -1 meaning of the lookup result all stay as they are. Nothing outside the method refers to the local, so no other code has to follow. The null check after `toString()` is probably redundant, but I leave it alone so behaviour stays identical. A test would only need to confirm that an empty entry still disables the button and a non-empty one enables it.